The native ad code builds its coroutine scopes and callbacks on unclear, project-local types such as u6.Lambda, t6.DismissCallback and E6.JobKt instead of the standard Kotlin and kotlinx.coroutines APIs. The lazily created IO scope used by the cached native ad manager should be expressed with the standard APIs, so it stays readable and matches the rest of the ad views.

ScopeHolder is a singleton lambda that the cached native ad manager probably holds in a Lazy, and its invoke builds a coroutine scope on the IO dispatcher. Today it extends u6.Lambda, implements t6.DismissCallback, and calls E6.JobKt.a(J6.IoDispatcher.INSTANCE) after reading an unused K6.CoroutineScope from E6.Dispatchers.a. The names are unclear, and they clash with the neighbouring views, which are switching to CoroutineScopeKt.CoroutineScope, Dispatchers.getIO() and Function0. I'll make ScopeHolder extend kotlin.jvm.internal.Lambda and implement Function0, and have invoke return CoroutineScope(Dispatchers.getIO()). The Javadoc should say kotlin.Lazy.

The stray local is harmless. Since its value is now a CoroutineDispatcher, I'll type it that way and read it from Dispatchers.getDefault(). The returned scope has to stay on IO so cached ad work runs off the main thread. Whatever holds this lambda still needs a check that it expects a Function0 and that the arity passed to the constructor is 0.

A test should pin two things down: invoke returns a fresh CoroutineScope whose context dispatcher is Dispatchers.IO, and the scope is not cancelled when it is first created.